The group cover setting screen keeps its two key actions, picking a built-in cover and opening the photo picker, private to the fragment. Other code in the same module, probably tests or helpers, cannot trigger them. I want them reachable inside the module without making them public API.

Today `onBuiltInCoverSelected(id)` stores the id in `selectedCover.builtInCover`. Its comment says an empty id clears the selection but leaves the custom cover and the submit button as they are. `startSelectPhotos()` checks `hasSDPermission()`. When permission is granted, it posts to the "small_window_play" channel on `LiveBusHolder.liveBus` to stop the small window player before the picker opens. Both are private, so nothing outside `GroupCoverSettingFragment` can drive these flows. I only widen them to `internal`. That keeps them scoped to the module, where `public` would hand them to every consumer. The method bodies stay the same.

Module-level callers must respect the empty-id contract. They must also expect `startSelectPhotos` to behave differently when permission is missing. The data classes in this module are moving to camelCase properties with `@SerializedName`, so any field this fragment reads still needs a look. A test should pin down three things. An empty id leaves `builtInCover` empty and the custom cover untouched. A non-empty id is stored. With permission granted, the small-window stop message is posted.